If a signed-in user edits their display name on the profile page, taps save, and then leaves the profile with its back button before the save finishes, the app can crash when the save answer arrives. The name update itself should still go through, the profile should close normally, and the app should keep running. This needs to hold for both the profile page and the profile dialog. A test should cover this sequence.

In UserProfileFragment, the completion and failure listeners for the name update first call hideLoadingProgress. They then go on to reset the field from the account's display name, change the button mode, and show alerts. UserProfileFragmentDialog's listeners do much the same: they hide the keyboard using getActivity() and getView(), log analytics, and on failure re-enable the button or show an alert. If the user has already closed the profile, the fragment is detached by then, and touching its activity, views or resources probably throws. I'll return early when isAdded() is false, right after hideLoadingProgress, in both listeners of UserProfileFragment and in the dialog's failure listener, and add isAdded() to the success check in the dialog's completion listener. The UI work is pointless once the page is gone. Cancelling the Firebase task is not an option, and the name change should still be saved on the server anyway. hideLoadingProgress stays ahead of the guard, so it still needs a look to confirm it copes with a detached fragment.

The test creates a user with an old name, opens the profile through the login item, and waits for the overlay to go away. It types a new name, clicks update and then back straight away, and runs the pending transactions. After a short wait it asserts two things: the USER_PROFILE_TAG fragment is gone, and the current user's display name is "New Name". That covers both the no-crash outcome and the fact that the save still went through.